Many lambdas in this codebase return the unit value through `v7.x_2.a`, an unclear alias. Readers have to look it up to know the value is just Kotlin's Unit. Return the standard `kotlin.Unit.INSTANCE` everywhere instead, so each return's meaning is plain without changing behaviour.

In `DispatchFunction.h`, cases 4, 5 and 6 each finish with `return v7.x_2.a`. Elsewhere the same value is assigned to a variable declared as `kotlin.Unit`, so `v7.x_2.a` is probably just the Unit singleton under a name that says nothing. I'll return `kotlin.Unit.INSTANCE` directly, fully qualified to match the qualified-name style already used in this switch. The case bodies (`z(o)`, the recomposer shutdown, `f(4)` and `observer.a(o)`) stay the same. I'll leave case 7 alone, since its placeholder logic is not part of this.

The same swap applies across the other lambda classes. Where `x_2` is imported, the import becomes `kotlin.Unit`. The sibling null checks and equality helpers move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. After the sweep I still need to grep for leftover `v7.x_2` uses. A test should pin down that these cases still return the same Unit instance as before, and that the suspended-marker pass-through in the coroutine helpers still works.